The Level 3 teleport in the sign click handler reads its coordinates into three local variables, each used exactly once, before building the destination. Fold the reads into where the location is built so the code is tighter, with exactly the same behaviour as now.

When a player on Level 2 clicks the sign, the handler removes their name from Main.Level2 and adds it to Main.Level3. It looks up the world named in TrickOrCreep.WorldName. It then reads Level_3.X, Level_3.Y and Level_3.Z into level3x, level3y and level3z, builds a Location from them and teleports the clicker there. Those three locals serve no purpose beyond holding each value for a single use, so I pass the getDouble calls straight into the Location constructor. I keep the comment explaining that pitch and yaw stay at 0, unlike Level 2.

The argument order of X, Y, Z must stay the same. The config keys must stay identical. Nothing else in the method depends on the locals, so no other code needs to change. The world is still fetched the same way, and a missing world behaves exactly as before. A test should check that a Level 2 player clicking the sign ends up in Level3 and is teleported to the configured coordinates with zero pitch and yaw.